Saving the settings screen does not reliably keep the account's language. That screen first takes its language from the device's stored preference and then from the account's settings once they load. A save where the user never touched the language can therefore end up keeping the wrong one, so the app may come back in a language nobody picked. A save should keep the account's language unless the user changes it. Choosing a language, whether in settings or on the login screen, should relabel the app in that language. This needs automated coverage so it does not quietly break again.

Today `SettingFragment` reads a language code from preferences in `onCreate`. When the account's settings arrive, it replaces `languageCode` with the server's value, `getLanguageCode()` of the first entry in `Setting_Activity.entries`, and updates the label. It does not update `savedLanguageCode`. That field is probably what the save path uses as the language to keep, or to compare against, when the user makes no language change. So after the server answers, `languageCode` and `savedLanguageCode` can disagree. A save that only toggles, say, paperless billing could then treat the language as changed, or store the preference value instead of the account's.

The fix is small. At the point where the server's code is adopted, set `savedLanguageCode` to the same value. I also want the comment there to say this is the code a save without a language change keeps. The alternative would be to re-derive the baseline at save time from `entries` or from preferences. That spreads the "which language is current" decision across two places, and it gets wrong the case where the user picks a language and then saves. Setting the baseline once, where `languageCode` itself is settled, keeps the two fields together.

Most of the work is in the tests. A `openSettings` helper launches `Setting_Activity` and waits up to 15000 ms for `entries` to be non-empty. Both settings tests then interact only after the server's language has been adopted, which is exactly the moment the bug lives in. A `saveSettings` helper clicks `bt_submit` and waits for the confirmation alert. It checks that `Setting/SaveSettingData` was requested, presses the positive button and lets the looper idle, since the app restarts at its landing screen after that.

`settingsSaveReadsBack` covers the case the fix is for. It toggles only `sw_papaerlessbill`, then asserts that the request carries `AccountNumber` and `Paperless` "true". It also asserts that the stored language key is still "EN". A fresh visit must show the box checked, the value "On" and the title "Settings". If `savedLanguageCode` still held a stale value, the stored key or the revisit title would drift.

`languageChangeRelabelsTheScreen` covers the other direction. It opens `LanguageFragment` through `ll_language`, finds the adapter row whose `Setting_Laguage_Dataset` code is "ES" and clicks it. It then expects "Spanish" in `tv_languauedetail`, `LanguageCode` "ES" in the save, and "Configuración" with "Desactivado" on the next visit. One edge case: if the stub server ever drops Spanish, the index stays -1 and the item click fails. I accept that loudly rather than guard it.

`languageChosenAtLoginRelabelsIt` covers the login dialog. Picking `rl_spanish` should finish the login activity. Relaunching from the next started intent and reopening the dialog should show "Idioma" instead of "Language". The test file needs the new imports (`LanguageFragment`, `CheckBox`, `ListView`, the dataset class and the two settings classes). The stub server's settings data probably needs paperless off and the language set to "EN" for the first assertions to hold, which I still need to check.